On the registration email-check screen, the secondary button does not show its label text. The model supplies a string resource for that label, but the screen treats the value as a button style. The button should show the label the model provides. The binding also calls the model's form-state getter and then ignores the result, which is wasted work.

In the email-check binding, the value named emailCheckModelButtonStyle goes to Databinder.setButtonStyle on buttonSecondary whenever bits 0x2401 are dirty. On the model side, buttonStyle returns nextButtonLabelRes, so the value is a string resource for the label, not a style. Passing it to a style setter is why the label is wrong. The fix is to call Databinder.setTextRes with the same value under the same flag check. The other option is to give the model a real style value, but the property only carries a label resource, so the text setter matches the data. How setTextRes handles a resource id of 0 still needs a look, because the null-model default is probably 0. The setHint helper maps 0 to null, which suggests a similar convention.

The second issue is in the same method. Under 0x3001 the binding calls emailCheckModel.getFormState() and drops the result. The comment notes that 0x1000 is never set by onChangeEmailCheckModel, so this call only runs on a full rebind or a model swap, and no view uses the value. I will remove it, as the neighbouring bindings drop their unused reads. If getFormState has side effects, dropping it changes behaviour, so that needs checking first. A test should confirm that buttonSecondary shows the text of nextButtonLabelRes both after a full rebind and after that property changes, and that binding no longer calls getFormState.